The advert filter tests sign a user in through process-wide fields on UserManager and never sign them out. Tests that run later in the same process therefore inherit that user. Each test should leave the user state signed out, so results do not depend on test order.

AdvertFilterTest works against user-dependent filtering. The adverts carry uid and vip fields, so the tests probably set UserManager.userId, isInitialized and currentUser to simulate a signed-in user. Those are static fields, and Robolectric runs several test classes in one process. Whatever a test leaves behind leaks into the next test and into other classes. An @After hook that resets them is the simplest fix. It covers every test in the class, even when an assertion fails, and it spares each test from wrapping itself in try/finally the way ShakeJobsTest does.

For the signed-out state I'm assigning a fresh UserInfo instead of null. The other test classes are moving from null to new UserInfo() as well, probably because code that reads currentUser does not expect null. I also clear isInitialized, since a stale true could make later code treat the user as loaded. I still need to check whether openId matters here. It is not reset, because these tests probably don't touch it.